The home screen's remove-selected-post action no longer builds. It still refers to the old location of the home UI state type and to old HomeService field names for the current selection and the state flow. Sibling home coroutines are being moved to the standard Kotlin types and the renamed service fields. This action should follow, so the module compiles again and removing a selected post behaves exactly as before.

Today RemoveSelectionAction reads `homeService.selectedLook` and `homeService.uiState`, imports `HomeUiState` from `uistate`, and implements raw `Function2`. If there is a selection, it launches the removal work without awaiting it. It then loops on `compareAndSet`, copying the state with mask 2043 and a list that no longer holds the selected post. After that it nulls the selection, and a later update with mask 1983 sets the seventh field to false. The sibling classes HomeResetLambda, HomeFlagSyncOne/Two and HomeStateUpdateLambda already point at `homeService._state` and `app.state.HomeUiState`, and implement `Function2<Object, Object, Object>`. So this class is probably the one left using names that no longer resolve.

I only retarget the references: `selectedPost`, `_state`, the `app.state` import, and the parameterized interface. I leave the control flow alone, including the unawaited launch and the ordering, so nothing else shifts. I could rename the service fields back instead, but the other files already rely on the new names. Other users of the old names in HomeService still need a look. A test should check two cases. Removing with a selection drops that post from the list and leaves the selection null. With no selection, the list is left as it was.